The common balance statistics screen no longer builds against the rest of the app. Its extension helpers, the stats adapter and `DateUtils` have moved or changed shape. Its chart and transition calls use short, unclear method names that don't say what they configure. Subclasses and tests also need to reach the month pager, the month formatting, the chart data setup and the bar data set building.

The screen should build again and render exactly as before: the same axis setup, bar widths, highlighted month and amount text. A missing period should no longer break the month formatting.

Right now the fragment sets up the bar chart with calls like `G(false)`, `H(true)`, `I(1.0f)`, `J(6)` and `i(spaceMin)` on the axes. It reads data limits through `data.n()` and `data.p()` and sets bar width with `data.v(...)`. It builds its loading transition from a `d_2` imported from `b.x`. What each of these does is unclear from the names alone. I can tell from context what they must mean: the left axis hides its line and grid, the right axis hides its line but keeps the grid, and the x axis sits at the bottom with granularity 1, a 0..6 range, centered labels, a label count and a minimum space. So I am writing them out as the chart library's named setters: `setDrawAxisLine`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`/`setAxisMaximum`, `setCenterAxisLabels`, `setLabelCount`, `setSpaceMin`, `setBarWidth`, `getYMax`/`getYMin`. The call order and values stay the same.

The transition is a fade with a duration of 150. I am importing `androidx.transition.Fade` aliased as `d_2` and calling `setDuration(150)`. Keeping the alias means `setLoading` stays otherwise the same. The comment about starting the transition before changing visibility still holds.

Beyond the chart, several references have moved. The `hide`, `show`, `setVisibleIf` and `isNonZeroNumber` helpers now live under `app.ext`, while `gone` stays in `app.util.ext`. `isNonZeroNumber` is now called as an extension on the value. `StatsAdapter` moves to the `pager` package.

`DateUtils.formatAmount` now takes a `Float` and appends the currency. `formatMoney` takes a `Double` and gives the plain "1 234,50" form. Since `bindStatsValues` passes `toDouble()` and shows the bare amount, `formatMoney` is the one that matches. `HighlightMonthRenderer` now names its parameters `highLightedMonth`, `color` and `highlightColor`, and I map the current month, axis colour and grid colour onto them in that order. The logging call becomes `Logger.logError`. I still need to confirm that the name exists on `Logger`.

Subclasses and their tests need `monthPager`, `formatMonth`, `setupChartData` and `createBarDataSets`, so I am dropping `private` on those four rather than adding wrappers. `formatMonth` now accepts a nullable period, since stats periods can probably be absent. A null becomes an empty string, the parse throws `ParseException`, which is already caught and logged, and the calendar keeps the current date. That means a missing period shows the current month instead of failing at the call.

The label count still goes through `setLabelCount(6)` and is then overwritten by assigning `mLabelCount` from the subclass's `labelCount`. I keep that second step so subclass counts win, as the existing comment says.

Tests should pin down the following:
- The right axis maximum falls back to 10 when `getYMax` is not above zero, including NaN.
- The minimum is clamped to 0 when the data minimum is positive and left alone when it is negative.
- `formatMonth(null)` returns a month name without throwing.
- Overpay and paid values show `formatMoney` text only for nonzero numbers and are hidden otherwise.
- The measurements hint picks the overpay string only when the overpay is nonzero in modes 1 and 5.